Single-argument callbacks across the player and DLNA code are typed as the unclear interface s9.l_2 with a method named a. This keeps them from interoperating directly with Kotlin lambdas and standard function types. They should use the standard Kotlin one-argument function type consistently, including DlnaPlaybackSession's eventSink.

DlnaPlaybackSession keeps its eventSink as a public final s9.l_2 field. It receives it through the constructor alongside the handler, the BoundedBuffer callbacks and the DlnaDispatcher. That type is a one-argument function interface whose single method is a. Every implementer, such as CallbackAction, JsonValueMapper, CaseFunction, PlayerSettingAction and the Kotlin CallbackDispatcher, has to implement a. Every call site has to call a. None of this interoperates with kotlin.jvm.functions.Function1 or Kotlin lambdas without an adapter.

In this class the change is narrow. The field and the constructor parameter switch to Function1 and nothing else changes. Any place that invokes eventSink needs to call invoke instead of a. I still need to check the rest of the file and whoever constructs the session, so the argument they pass is a Function1. I'm doing the move everywhere at once rather than bridging with a wrapper, because a half-migrated mix would produce ClassCastExceptions at the casts in places like SpeedSelectorView. The zero-arg s9.a_2 stays as is for now. A test should construct a session with a plain Kotlin lambda and check that emitted events reach it.